The code asks "is the app in simplified mode?" through several differently named AppState checks: useSimplifiedLayout, isSimplifiedLayout, isSimplifiedVersion, isSimplifiedVersionActive, useSidePadding. One mode check is wanted everywhere, so layouts, padding and settings cannot drift apart and readers don't have to wonder whether the checks differ.

FaqListAdapter picks between the simplified and regular FAQ row layouts by calling AppState.useSimplifiedLayout(), once in the child row and once in the group row, and only when convertView is null. That means a recycled row keeps whichever variant it was inflated with. Other screens ask the same question through other names. That spread is the problem. I'm replacing all of them with AppState.isSimplifiedMode(). In this file that is just the two call sites. The inflate calls and the null check stay exactly as they are.

The siblings move together: SettingAdapter, TextWithTickItemView, FaqsMainFragment, QrCodeDialog, SimplifiedSettingFragment, LinkCardUpdateUserProfileFragment and BannerClickHandler. I have to keep the separate "enabled" check (getSimplifiedVersionEnable) distinct from the mode check, because BannerClickHandler branches on both. I should probably check that no callers of the old accessors remain. A test should show both FAQ row types inflating the simplified layouts when the mode is on and the regular ones when it's off.